The Room converter that stores an ImgPreview as its path string is named ImgPreview1Converter, and its methods are toImgPreview1 and fromImgPreview1. The "1" suffix is unexplained and misleading. The names should say what the converter does, so the code is easier to read and maintain.

Right now the ImgPreviewConverter object holds a private ImgPreview1Converter. Its two @JvmStatic methods, toString and toImgPreview, hand off to fromImgPreview1 and toImgPreview1. Those methods map null to null, build an ImgPreview from a non-null path, and return the preview's path in the other direction. It is unclear why the "1" is in the names, and it suggests a second variant that doesn't exist. I'll rename the class to ImgPreviewPathConverter, since a path string is what it stores, and drop the suffix from the methods so they read toImgPreview and fromImgPreview. The behaviour stays identical.

The static wrapper's public names, toString and toImgPreview, already read well, and the DAO implementations call them. I'll keep them as they are and only update the field type, the delegate calls, and the KDoc. Anything else that mentions ImgPreview1Converter still needs a look: a @TypeConverters annotation on the database class is probably one, and any direct callers of the old method names would be others. Room matches converters by their types, not their names, so the stored data is unaffected. A round-trip test should check that a path survives the conversion both ways and that null maps to null in both directions.